The "all day" switch on the add-schedule screen stores and reads its state under the same per-user setting as "new message notification". Toggling all-day on a schedule silently turns message notifications on or off. Opening the screen also presets the switch from the notification preference. The schedule's all-day choice should be remembered on its own, so that each preference is independent.

In AddScheduleActivity, the switch's onCheckedChanged listener saves String.valueOf(isChecked) through app.saveLocalSetting with the key "notify". On load, the activity queries Local_settingDao rows for the current user where Sort equals "notify" and applies any row whose code is "notify" to switchNotify. MeansApplication seeds a default "notify" row ("新消息通知", true), and SetNotifyActivity binds its notification switch to the same code. So the two screens overwrite each other, and the schedule switch starts checked for new users. The switch's variable name, switchNotify, probably just reflects how the key was copied in.

The fix is a dedicated key, "scheduleAllDay", used consistently in three places: the save call, the Sort filter and the code comparison. All three have to match. Other callers of saveLocalSetting need a check for how it assigns sort, because the load query filters on Sort, not only on code. An existing user has no such row, so the switch falls back to unchecked, which is acceptable. A test should toggle all-day and confirm that the "notify" value is untouched. It should also confirm that reopening the screen restores the all-day state.